The source is full of casts that do nothing: array clone results cast back to int[], boxed (Long) on literals passed to AsyncTask, and casts on values that already have the target type. They add noise and compiler warnings. Remove them without changing any behaviour.

In KatikireShogiTask, the code steps the record back one move with kihu.Prev(). It then copies view.bann.bann and both motidata rows, resets the board with BannSyoki(0), and restores the copies through copyBoard. Each copy is written as (int[]) ...clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and is probably what the warnings flag. I drop the casts and leave the Prev/BannSyoki/copyBoard/Reset sequence alone. Calling clone() still yields independent copies, so BannSyoki cannot clobber the saved data.

The identical block in CytaTia gets the same treatment. Elsewhere, autoboxing of long literals, the generic getParcelable and JSON.decode, and int fields make the other casts unnecessary too. One case is (Long)(long)modetype: boxing can't widen an int straight to Long, so I keep (long). No test targets this. A build with no new warnings and an unchanged katikire start position would be enough.